The chat home screen, and several other screens that handle API responses, decide what to do by comparing request codes and statuses against bare numbers such as 114, 117, 115, 143, 127, 200 and 401. Nobody reading these branches can tell which request each number belongs to. If a code is ever renumbered in one place, these screens quietly stop reacting to it. I want each of these checks to refer to the project's shared, named network codes, so the intent is readable and the values come from one source. Behaviour must stay exactly as it is today.

Today the success callback in ChatHomeActivity branches on raw integers. 114 casts the response to RandomProfileDataBean and fills the chat list. 117 opens IndexActivity with question_created_status. 115 opens IndexActivity after a block. 143 reads a BookmarkUserModel and treats status 200 or 400 as bookmarked. 127 has an empty branch. The error callback treats 401 as a rejected session and sends the user to SignUpActivity with the task cleared. The same numbers are repeated across MarkUserActivity, ChatExpiringConnectionActivity, HomeActivity and ConvesationChat, each with its own literals. The problem is readability and drift, not a wrong result. A literal like 143 says nothing about the bookmark request, and nothing ties it to the value the request is sent with.

I'll replace each literal with the matching NetworkConstants entry: SERVICE_CODE_RANDOM_PROFILE, SERVICE_CODE_QUESTION_CREATED, SERVICE_CODE_BLOCK_USER, SERVICE_CODE_GET_BOOKMARK_USER and SERVICE_CODE_USER_REPLAY for the request codes. SUCCESS covers status 200 and ALLREADY_LOGIN covers 401. That last name is unclear for a rejected token, but it is the existing name, and renaming it would spread the change further. I considered adding local constants in each activity. That would just move the duplication around, while a single shared class is what the other screens can also point to. I'm leaving the 400 bookmark status as a literal, because I have no named value I can confirm for it. Inventing one here would widen the change.

The main risk is a mismatch between a constant and the number it replaces. That would make a branch silently stop firing: no crash, just a screen that never navigates or never shows the bookmark text. I need to check in NetworkConstants that each name holds exactly 114, 117, 115, 143, 127, 200 and 401. I also need to check that ApiManager sends the same codes when it calls back. The empty 127 branch stays empty. The order of the if/else chain stays the same, so no code can be caught by an earlier branch. ChatHomeActivity probably needs the NetworkConstants import, like MarkUserActivity does, and I should confirm it is there. The other activities get the same treatment so every caller uses the named codes consistently.

A test should pin that the behaviour is unchanged for each code. Delivering 114 with a RandomProfileDataBean should fill the list. 117 and 115 should start IndexActivity with the same extras. 143 with status 200 or 400 should show the inbox message, while other statuses should not. An error of 401 should launch SignUpActivity with the clear-task flags. A simple assertion on the constant values would catch any renumbering early.